The view-shown flag data source uses method names that don't say what they do: `update` hides that it marks a view as shown, and `getIsShownFlow` reads awkwardly. Callers should get clearer names for setting a flag and for observing it. Behaviour must stay exactly the same.

`ApplicationViewShownFlagDataSourceImpl` wraps a preferences DataStore. Its `update(flag, isShown)` writes the boolean under `flag.preferenceDataStoreKey()`. `getIsShownFlow(flag)` maps the data to that key, and a missing entry reads as false, so an unset flag counts as not yet shown. `update` is a generic verb that hides which value is written, and the `get…Flow` prefix is clumsy. I'm renaming them to `setShown` and `observeFlag`, which say what each call does. The bodies, the key lookup and the false default all stay untouched. A stored-key name must not change, because renaming one would make its saved flag read as unset.

These are overrides, so the data source interface needs the same rename. So do every repository, call site and fake that uses the old names; I'll check them all. A test should confirm that after `setShown(flag, true)`, `observeFlag(flag)` emits true, and that a never-written flag emits false.